Each station activity class, this one included, carries four static forwarding helpers (access$3100, access$5000, access$5200, access$5400). Each helper only calls one instance method on the activity. They clutter every class, so they should go, with playback, track-info and control refresh behaving exactly as before.

Right now this class, like its sibling activities extending StationActivity, defines four static helpers that take the activity and forward to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup and refreshControls. They add no logic; they are one-line pass-throughs with unclear numeric names. Keeping near-identical copies in every subclass is noise. It also hides which code really drives these methods. Because the same block repeats across many activities, I remove it everywhere rather than pulling it up into StationActivity. A shared static copy would still be a pointless indirection.

Before deleting, I need to confirm nothing still calls these helpers. The listener classes created in createResolveListener, such as the $15 listener here, probably reach the activity through them. Any such call site must switch to calling the instance method directly, which needs the method to be visible from the listener. A test should check that a resolved track still starts playback, that track info is applied and lookup stopped, and that controls refresh.